The reloading support class no longer compiles against the hit-list, hit-item, repository and request-factory classes they now sit beside. Those classes expose their state as Kotlin properties, have tightened nullability on their generic arguments, and type requests by result type. This class still uses the old getter calls, a raw HitItem type check, nullable result and hit-list type arguments on the detail search listener, and an untyped next-page request. It should build cleanly against the current APIs and behave exactly as before when reloading hit lists, fetching details and paging.

Right now ReloadingSupport reaches into its neighbours the old way. It checks `item is HitItem<*>` as if HitItem had one type parameter, calls `item2?.getRaw()` and `HitlistRepository.getInstance()`, and declares the detail listener as `SearchResultListener<DetailSearchResult?, SubscriberDetailHitList?>`. It also takes the next-page request as a bare `IRequest?`.

The classes around it are being reshaped. SubscriberDetailHitList now takes a `List<SubscriberDetails>` and overrides `query` as a property. BundleHelper already reads `detail.hitlist`, `list.query` and `HitlistRepository.instance`. Listeners such as LocationsSearchListener are typed `SearchResultListener<P, L>` with non-null bounds. So this file has to follow.

I'll keep the edit mechanical rather than restructure anything. The star-projected check becomes `HitItem<*, *, *>`, which matches the three-parameter shape the generic bounds here already use (HitItemBase<L, I, C>). The listener's type arguments become non-null `DetailSearchResult` and `SubscriberDetailHitList`, with the query parameter following suit. The callback's `result` and `base2` parameters stay nullable because a search can still deliver nothing. `getRaw()` becomes the `raw` property, and the repository is reached through `instance`.

For paging I make the request typed as `IRequest<P>?` and call `getNextSearch<P, L, I, C>` explicitly. The type arguments are probably needed because inference can't pin P from `base` alone. That lets `Query.QueryOe` receive a request matching `Query<P, L>` without an unchecked cast.

Behaviour must not shift. The detail search still starts only when `searched` is true and the item lacks details. A hitlist found in the repository is still used with no network request. A missing next page still returns false.

Other call sites of `getNextSearch`, and anything else still using `getInstance()`, probably need the same treatment and still need a look. A test should pin three things. A repository hit triggers no detail search. A searched item without details gets the raw details of the first detail hit merged in before `onReloaded`. A base with no next page returns false.